In the JD goods search list, pages can come out wrong. If a refresh and a load-more overlap, a response may be filed under the wrong page or the page counter may skip. Recycled rows for goods with no images also keep an old item's picture. Each response should land on the page it requested, and goods without images should show no stale picture.

Right now the search request is built from the field pageNo. In the success callback, showPageData reads that same field again and then runs pageNo++. The field can change between sending and answering: a pull-to-refresh resets it to 1, and another load may already have moved it. So the page passed to showPageData may not be the one that was requested, and the increment then builds on a value this request never used. I will capture the page in a final local, requestPage, when the request is built. The callback will pass that value and set pageNo to requestPage + 1, so the counter only ever follows the page that actually answered. A failed load-more still never advances, so a retry asks for the same page.

The same pattern probably exists in the Suning search and the search result fragment, which read page inside their callbacks, so they should get the same fix. Separately, in the item binder, a good with an empty image list leaves setImageUrl untouched, and the recycled row keeps the old image. I will set it to null in that case. A test should check two things. First, a refresh that fires during a pending load-more ends with pageNo at 2 after the refresh's response. Second, an imageless good binds a null URL.